The filename settings view binds each of its fields to the filename model by typing the property name as a literal string. A comment even warns that these strings must match the model's property names or binding fails. That coupling is fragile. A typo or a rename in the model breaks the binding without warning: the field no longer reads or writes the setting, and nothing in the compiler catches it. The view should refer to the model's properties in a way that a rename or misspelling surfaces at compile time, and field behaviour should stay exactly as it is now.

Right now initComponents in FilenameView asks model.getBufferedModel for each property by a hand-typed name: "resultsCreateDirectory", "resultsBaseDirectory", "resultsCreateDirectorySpec", "resultsSaveAsFileSpec", "injFilename" and "fileSubname". "resultsCreateDirectory" is typed twice, once for the checkbox and once for the enabler that toggles the subdirectory pattern field and its button. FilenameModel already fires each change under a PROPERTYNAME constant, so every name exists in two places. The only things keeping them in step are the comment above the first lookup and FilenameModel's class comment. If the two drift apart, the binding probably breaks quietly at runtime rather than failing to build.

The fix is to use the model's PROPERTYNAME constants in every lookup, including the enabler's, and to drop the now-pointless warning comment. I could instead keep the strings and add a startup check, or look the names up by reflection, but the constants are already the source of truth the setters use. Referencing them directly costs nothing and makes a mismatch a compile error. The constant values have to be identical to the current strings, so the buffered models, the Browse and Edit pattern actions, and the select-on-focus listeners behave as before. I still need to confirm each constant's value, especially PROPERTYNAME_INJECTOR_FILENAME against "injFilename".

MainFrame builds PropertyAdapters for "injFilename" and "fileSubname" with the same kind of literals, so it should switch to the constants as well. FilenameModel's class comment currently describes the string-matching requirement and needs rewording. While I'm in that file I can also drop the stray new File(basePath) whose result is never used, and the needless ValueModel cast with its import. A test should check that each buffered model in the view round-trips a value to the matching model getter. It should also check that toggling the checkbox value enables and disables the pattern field and its button.